In case 1 of `b1.run`, the analytics listener is reached through the wrong field of the `ListingTypeHelper` held in `e`. It reads `parent`, but the `f1` whose `j` is the analytics `f` lives in `second`. Because of this, those events do not get to the listener. The dispatch should reach the right object.

Case 1 of `run` takes `this.e` as a `ListingTypeHelper`. It then reads that helper's `parent`, casts the result to `f1`, takes `j`, casts that to `com.google.android.exoplayer2.analytics.f` and calls `d`. The arguments are the index and media period id unpacked from the `Pair` in `b`, plus `f`, `g`, `c` and `d`. The object that holds the `f1` is probably in the helper's `second` field, not `parent`. So the cast to `f1` either fails or lands on the wrong object, and the event is lost. The fix is to read `second` instead, and the rest of the call stays the same.

The other cases in the switch may go through the same helper in the same way. They still need a look to confirm they already use `second`, or to fix them the same way. A test should build a `b1` of kind 1 with a helper whose `second` holds an `f1`. It should then check that `d` on that `f1`'s `j` receives the boxed Integer index and the rest of the arguments.